The place manager screen still uses the old names for the app singleton accessor and for the screen-path override. Other screens now use a shared accessor and a single page-path method. This screen has to be brought in line so it keeps compiling and reports its "/Location/PlaceManager" path through the common hook.

In onCreate, PlaceManagerWnd gets placeStore through CoreApp.Companion.getInstance().getLocationSettingsChecker(). It also overrides getScreenPath() to return "/Location/PlaceManager". The neighbouring windows are moving to CoreApp.InstanceHolder.getInstance(), and their own path methods (getScreenPath, getAdPath, getHelpPath) are all becoming getPagePath(). HostActivity probably declares the abstract path method under that single name. If so, the old override here no longer overrides anything and the old accessor no longer resolves.

The fix is narrow: rename the override to getPagePath and switch to the InstanceHolder accessor. The returned string and the temporary-list loading of place ids stay exactly as they are. I am not adding a forwarding alias under the old names, because the other screens drop theirs outright. I still need to check that the @Override annotation compiles against the base class. A quick test should assert that getPagePath() returns "/Location/PlaceManager" and that onCreate still fills the place list from placeStore.